The browse test for the HTML list screen checks paging and opening an item, but it never checks the toolbar's back (navigation) button. If that button stopped closing the screen, nothing would catch it. The test should press the toolbar's up/back control on the list screen and confirm the screen finishes.

Right now the list-screen part of BrowseTest loads pages, confirms that autoLoadMore reports the end of data, and clicks the first recycler item to check that LookActivity opens with the expected recipe URL. After that it goes straight on to the search screen. The back arrow in html_list_toolbar goes untested. I want the test to press that arrow on the `list` activity and then assert isFinishing().

The Toolbar navigation button has no view id I can look up. So I loop over the toolbar's children and click each one that is an ImageButton. That is probably only the navigation icon. If menu items are ever added, they may show up as other view types, so I'll watch for that. The assertion message "back closes the screen" names the behaviour under test. This needs imports for ImageButton and androidx.appcompat.widget.Toolbar. No app code changes; the step simply runs before the search screen is built.